Many screens launch NetworkWaitActivity with a bare integer "label", such as 13 for fetching a product by id. These magic numbers are hard to read and easy to get wrong. Callers should use named values that NetworkWaitActivity itself defines, so each request type is clear and kept in one place.

Today NoveltyProductListActivity opens NetworkWaitActivity in two places, and both times it puts the literal 13 under the "label" key along with the "xml" payload. NetworkWaitActivity probably switches on that integer to decide which request to make. Nothing at the call site says that 13 means "get product by id". The same literal is repeated across ProductListActivity, ProductListKillActivity, ShopProductListActivity, MarketProductListActivity, ProductListCommendActivity and TrolleyActivity. Other values appear too: 15 for an empty trolley, 12 for split orders and 1 in ScannerActivity. A typo in any one of them would quietly send the wrong request.

I'll give NetworkWaitActivity public static final int constants (GET_PRODUCT_BY_ID, TROLLEY_NULL, GET_SPLIT_ORDER, GET_PRODUCT) and reference them from every caller. An enum would cost more, because Bundle stores an int and NetworkWaitActivity's switch would need rewriting. With int constants the values stay the same, so behaviour does not change. Each constant must keep exactly its old number, and NetworkWaitActivity's own cases should probably use the constants as well. A test should check that each constant equals its old literal.